The listening-completion and picture-completion question screens each keep their own private copy of the fill-in-the-blank answer check. Checking answers should behave the same everywhere and be defined once, so that a future fix to the grading rule cannot drift between the two screens.

Right now ListenCompletion_10Fragment and LookImgCompletionTest_04Fragment each have their own private matchesTrueResult(). Both pull fbvContent.getAnswerList() and return false when the count differs from getTrue_result(). Otherwise they compare each blank with the same-index true answer, trimmed and case-sensitive. The two bodies are identical. The check only needs the blank view's answers and a list of right answers, so it belongs on FillBlankView as answersMatch(List<String>). Each fragment then calls it with topicListBean.getContent().getTrue_result(). I'm not making a shared fragment base class, because that would drag unrelated lifecycle code along just to share one check.

The behaviour has to stay exactly the same: a count mismatch returns false, each pair is trimmed, case matters, and order matters. Once the private method is gone, the List import in each fragment may be unused and should be checked. A test on FillBlankView should cover equal lists with surrounding spaces, which pass. It should also cover differing case, which fails, and differing lengths, which fail.